The team screen decides which user's team to load in three places: when it opens, on a retry from the empty state, and on a retry from the error state. Each place repeats the same rule: use the "userId" extra if it is positive, otherwise use the stored "userid" value. Because the rule is copied, the three places can drift apart, and any change to it has to be made three times. The rule should live in one place, and loading behaviour should stay exactly as it is.

Right now, after the presenter is registered in setup, the screen checks `userId > 0L`. If that holds, it calls `loadTeam(userId)` on the `TeamPresenter`. Otherwise it calls `loadTeam(SPUtils.get("userid", 0L))`. `onEmptyChildClick` and `onErrorChildClick` first call `statusLayoutManager.showLoadingLayout()` and then repeat the same if/else word for word. Nothing is broken. The problem is only that the choice between the extra and the stored id is written three times.

I'll move that branch into one private helper in the activity and call it from setup and from both retry handlers. The two handlers keep their own `showLoadingLayout()` call before loading, and setup still doesn't call it, so the visible states stay as they are. A shared base method for retries might look tempting, but `onEmptyChildClick` and `onErrorChildClick` are overrides from the base, and the id rule belongs to this screen only, so a local helper fits better. The Javadoc about retry behaviour stays on `onEmptyChildClick`.

Edge cases stay as they are. An extra of 0 or a negative value still falls back to the stored id. If nothing is stored, the fallback still passes 0 to the presenter, which is the same as today. In setup the helper still runs after `addPresenter(...).setView(...)`, so the presenter exists when it is called. No other file needs to change. A test should check that with a positive extra, all three entry points request that id, and that with no extra, they all request the stored "userid" value. It should also check that the loading layout appears only on the two retry paths.